The app can fetch a sender's contact details from the server, but the new contact card screen has nowhere app-wide to read them from. Screens need a shared place to get the fetched contact data, newest first, so the card can show name, department and phone numbers.

GlobalValue already acts as the app's static holder for cross-screen state, such as mapUsersPhoto and bReloadWebview, each with a plain static getter and setter. The contact card fragment reads the most recent entry at index 0 of a list of JSON strings. So I add a static ArrayList<String> to GlobalValue, with an accessor pair that follows the existing pattern. I initialize it to an empty list rather than null, unlike mapUsersPhoto, so callers that only read it do not throw a NullPointerException. I use the fully qualified java.util.ArrayList so I do not have to touch the imports.

PushManager also keeps its own contact list, and whoever fetches contacts probably still needs to push the result into GlobalValue, or call setArrayContactItem. That wiring needs a look. The card copes with an empty list through its try/catch, but then it shows blank fields. A test should check that the default list is empty and not null, and that a list passed to the setter is returned as the same instance.